NetworkCallback and NetworkUtils are moving out of the network package and into the utils package. Any file that still imports them from their old network location stops compiling. This file, a Kotlin class dealing with paywall and payment, must reference the new location so the build keeps working.

Right now this Kotlin file imports NetworkCallback and NetworkUtils from com.evvenix.sweatwithkayla.network, next to Apis. The two classes are being relocated into com.evvenix.sweatwithkayla.utils, so the old import paths will no longer resolve. Many other Java and Kotlin files across the project need the same import swap. Apis stays in the network package, so its import stays as it is. I'm only changing the package in the import lines. Nothing in the body refers to these classes by fully qualified name as far as I can tell, so the usages can stay the same.

I could add typealiases or leave forwarding shims in the old package, but that keeps two locations alive and makes the move harder to follow. Updating the imports directly is cleaner. The import order ends up slightly out of alphabetical sequence, which is only cosmetic.

There is nothing new for a test to cover. A successful compile of every module that uses these classes is the real check. It would still be worth grepping for any remaining network.NetworkUtils or network.NetworkCallback references, including in tests.